Three problems in the video list screen. The ad header row can be tapped and selected as if it were a video. The database cursor used at startup is never closed, so it leaks. Sharing a video sends the link followed by a dangling ": " instead of the video's title. Shared text should read "title: link", or just the link when there is no title.

Today the ad view goes in through the one-argument addHeaderView, which makes the header a selectable list item, so it takes focus and clicks like a real entry. The overload that takes a data object and an isSelectable flag lets me pass null and false. That keeps the header visible without making it an item, and the item click handler probably no longer needs to guard against it. The startup cursor is checked and iterated, then dropped unclosed before the shouldUpdate branch. I close it there, behind a null check, since the query may return null.

The share code reads only "link" and appends ": " when it is nonempty, which gives text like "url: ". I read "title" as well. A nonempty title produces "title: link", and an empty one falls back to the bare link. A test should cover both title cases and confirm the header can't be selected. The sibling activities have the same three patterns and need the same fixes.